The pair's second value is becoming a general value that can hold numbers, strings, booleans or a nested list of pairs. Newer API resources need this, such as one that reports an account's id, name and directory-user flag. The computer export code still treats that value as a list of pairs and no longer builds. The CSV export of computer tables must keep producing the same output.

In the computer export assistant, the per-asset loop assigns `ray.get(index).getSecond()` straight to a `List<XMLObjectPair>`. The pivot-table code also iterates `pair.getSecond()` directly in two places: the name:::version branch and the single-value branch. Both rely on `getSecond()` returning a list type. Once `XMLObjectPair` carries arbitrary values, `getSecond()` probably hands back a plain `Object`, and these sites stop compiling. The same pattern sits in `getObjectDefinition` in `APIResource` and `OneToOneAPIResource`, and in `MobileDeviceExportAssistant`, so they need the same treatment.

I am adding an explicit cast to `List<XMLObjectPair>` at each site where the value is known to be a nested list. I considered making the pair generic or giving it a typed child accessor. That would ripple through every caller that builds pairs with scalar values, and the cast is the smallest change. The cost is an unchecked cast. A pair that unexpectedly holds a scalar now fails with `ClassCastException` at runtime rather than at compile time. The existing `IndexOutOfBoundsException` risk remains when a match holds fewer pairs than the label list. A test should check three things. A computer with applications exports name:::version columns. A single-column pivot keeps only the last field's value. An asset whose matches run out is padded as before.